Several binding classes, ValdaRiaBinding among them, register their views and included layouts with hard-coded resource integers such as 2131558902 or 2131363765. These numbers say nothing to a reader. They also stop matching the moment the resource table is regenerated, and then views get mapped to the wrong slots without any error. I want the IDs these bindings depend on to refer to the app's generated resource class by name, so the mapping is readable and survives rebuilds.

Right now ValdaRiaBinding's static initializer fills the include table with literal layout IDs. It uses 2131558902 four times, for slots 10 to 13, and 2131558894 once, for slot 14. sViewsWithIds then maps fifteen literal view IDs to slots 15 through 29. Nothing checks these values against the resources at compile time, so if resource numbering changes, mapBindings quietly fills the wrong object slots or leaves them null.

My fix is to import com.draledor.acuvue.consumer.R and use symbolic names where I can tie the number to a known resource. The two layout IDs become R.layout.vision_profile_selection_for_you_item and R.layout.vision_profile_calendar_consultations. Among the view IDs, the entries for slots 18, 22, 26 and 27 become R.id.storeText, R.id.thumbnailList, R.id.infoText and R.id.flexLayout. I'm not doing a blanket rewrite. Each remaining literal needs a confirmed name, and guessing one would be worse than leaving the number. The slot indices stay as they are, so field assignment in the constructor doesn't change. Other bindings get the same treatment for the IDs I can identify, for example R.id.titleLabel and R.id.subtitleLabel in SimpleRowBinding and ButtonRowBinding3, and R.id.endIcon and R.id.startIcon in the card bindings.

One edge case: if a named constant resolves to a different integer than the old literal, that could mean the old mapping was already stale. A test should inflate each affected layout through its binding and assert that the id-mapped fields, such as the flex layout and the thumbnail list, are non-null and are the expected view types.